The interstitial close callback extends an opaque base class, `w7.k`, and overrides methods named `a`, `b` and `c`. It is hard to tell which method handles dismissal, show failure or display. It should use the standard Google Mobile Ads full-screen callback and its named lifecycle methods, so maintainers can read and check it.

Today `InterstitialCloseCallback` extends `w7.k`. Its `a()` clears `AppOpenManager.isAdShowing`, calls `BaseActivity.onInterstitialFinished()` and continues the flow. `b(w7.a_2)` does the same cleanup on error, and `c()` logs analytics through `AdManager.logAnalyticsEvent` with `interstitialLoader.activity`. The bodies are fine. The problem is that the base type and method names are unclear, so nothing tells me that `a` means dismissed and `b` means failed to show. I want to extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, leaving each body as it is.

This only compiles if `InterstitialLoader`, which builds this callback, moves to the same SDK types. `InterstitialLoader` has to extend `InterstitialAdLoadCallback` and pass this callback to `setFullScreenContentCallback`. The splash, app-open and launch callbacks do not have to move for this to compile. A test should check three things: that dismissal and show failure both reset `isAdShowing` and call `onInterstitialFinished`, and that showing the ad logs analytics.